The survey detail screen's live-data factory uses a placeholder `DetailItem` list type that doesn't match what `SurveyDetailViewModel` and its comparator expect. The list element type should be the real FastAdapter item type, so the screen's item list type-checks and builds against the actual adapter library.

SurveyDetailViewModelFourUsersQueryLiveDataClosure2 is a function object that returns an empty MutableLiveData typed as Resource<List<DetailItem<*>>>. SurveyDetailViewModel uses it as the lazy initializer for fourUsersQueryLiveData. That property is being retyped to Resource<List<IItem<*>>> in the view model. The teacher-first comparator is also moving from DetailItem<*> to IItem<*>. If the factory keeps DetailItem, its declared function type no longer matches what the lazy delegate needs, and the module stops compiling. DetailItem looks like a placeholder name, not a real adapter type.

The smallest fix is to change the type argument in both the supertype and invoke, and to import com.mikepenz.fastadapter.IItem. I'm keeping unnamed.Resource because the other files still use it. I'm also keeping the star projection to match the property. The runtime behaviour stays the same: a fresh empty MutableLiveData. Other factories and items in this screen probably reference DetailItem too and still need a look. The main check is that the project compiles. A test could confirm the factory returns an empty LiveData the view model accepts.